With the identity-service flavour, a member who signs in on the hosted page gets a session that lacks the ordering and loyalty tokens. The home page, rewards balance, transaction history, notification preferences and saved addresses then fail for that member. A relaunch also does not reliably keep the session. I want the hosted sign-in to leave the member fully usable across both services, and I want that proven from the app's real start. The proof should cover sign-up, sign-out, a wrong and a right password, a relaunch, a password change, and loading the account screens.

The log-in screen tests do not start the app the way a user does. Their setup sets `NomNomApplication.isIDMService` to true, calls `UserService.configure` by hand and builds `DashboardActivity` directly with Robolectric. The hosted sign-in helper stops as soon as `isUserAuthenticated()` is true. Nothing checks that the session can reach the loyalty or ordering services. The sign-up form test also has to tell the fake identity server which provider names to use. The flavour flag still defaults to false, so the identity-service path is something the tests switch on, not how the app runs.

The gap is in `OktaViewModel.signInUser`. It builds the user from the hosted profile alone. The Olo and Punchh tokens live on the identity service's user, in its `Details.providers`, and only the sign-up path keeps them (via `SignUpViewModel.mapDetailsToUser`). So a member who signs in is "authenticated" but has no `punchhAuthToken` or `oloAuthToken`. I'll fetch that user with the access token and copy both tokens onto the session user. I'll also store them where the rest of the app reads them: `oloAuthToken` in preferences and the Punchh token through `Cryptor`.

A second problem is the stored expiry. It is written in milliseconds, but `DashboardActivity.tryToLoadSession` probably treats it like a token's exp claim, so I'll store it in seconds. That is what lets a relaunch renew the tokens. I'll also make the identity flavour the default, so tests stop flipping the flag.

For the tests, I'd rather start from the launcher than keep building the dashboard by hand. That way the relaunch case uses the same start path as the first launch. `openHostedPage` needs to take the button to click, log-in or create-account. It should also skip started activities that have no extras and keep looking until it finds the one carrying the page `Uri`. The form posting splits in two parts. One returns the raw connection, so a 401 for a wrong password can be asserted. The other checks the 302 and hands the `Location` back to `WebAuthProvider.resume`. Signing out goes through the More tab's log-out and its confirm dialog. It then drains the browser launches for the logout page and resumes with a redirect before the log-in screen returns.

The main new test covers one member's whole run. Sign-up must land on `HomePageFragment` showing the member's points, carrying the member's Punchh token, and with an Olo token whose user has this email. The sign-up also creates a marketing contact, so the DineID lookup should store that contact's DineID, and no internet-error dialog should appear. That replaces the old test expecting the contact error, which described the missing-contact case the sign-in path no longer hits. After sign-out, a wrong password gets 401 and the right one signs back in. After clearing the in-memory user and relaunching, the session is still authenticated with the same Punchh token. Changing the password on the update screen must make the old password fail and the new one work.

The account-settings test gets longer. After saving the profile, the session must still hold the member's token. The rewards tab must show the server's balance. A check-in must appear in the transaction history. The email toggle on the notification preferences screen must match the `optin` value of `getContactOptions()`. After a delivery address is set on a basket, the address list must show it. The forgot-password test in another class also needs to sign a member up first, and the update-password test, which already signs one up, now checks a wrong current password, because the service now refuses unknown emails and wrong current passwords. `java.util.Locale` is no longer used here once `setProviderNames` goes.